Dialogs cannot read or update app data on their own today. The profile and edit screens need dialogs that load stored details, reach the network and use the edition's settings, but every such lookup has to be routed by hand through the hosting screen. Dialogs should offer the same data access and credential callbacks as screens, so that data objects and presenters can be given a dialog directly.

Right now BaseDialogFragment is a plain DialogFragment. Its baseActivity is a getter that casts requireActivity() each time it is read, and it only forwards toast messages. A data object such as LoginDao expects an IDataManager in its constructor, and that manager has to supply string resources, the app and edition preferences, network state, the SQLite database and the app's unique id. So a dialog cannot be that manager, and code that wants one has to reach past the dialog into its activity. I will make the dialog implement IDataManager and ICredentialCallback and forward each IDataManager call except getStringRes to the activity, which already provides these methods. Passing the activity itself to the data objects would also work, but then a presenter could not take the dialog as both its view and its data source. getStringRes resolves through the fragment's own getString.

baseActivity becomes a lateinit that is set in onAttach by casting the context. Any access before attach now fails with an uninitialised-property error, not requireActivity's exception. The reference also stays set after detach, so late callbacks still need a look. Every host must be a BaseActivity, or the cast fails on attach. ICredentialCallback may declare members that subclasses now have to implement, and that needs checking. A test should pin down that an attached dialog returns the activity's preferences, database and unique id.